The product and hardware version reads in UpdateARM carry explicit int casts and a comment warning that version bytes from 0x80 to 0xff turn negative. The version should be stored exactly as the device returns it, without casts or misleading notes getting in the way.

Right now both _deviceInfo.ProductVersion and _deviceInfo.HardVersion take caReadBack[1] through an explicit (int) cast, and a comment above the first says the byte is signed, so reads of 0x80 to 0xff become negative ints. The name caReadBack suggests a char-style buffer, and the warning may come from an older element type. I still need to check what caReadBack and the two fields actually are, because whether the casts do anything depends on those types and on the other files.

I plan to drop both casts and assign caReadBack[1] directly, and remove the comment with them. That only works if the element type can be assigned straight to the field types. A test should feed a read-back buffer whose second element is at least 0x80 and confirm that both ProductVersion and HardVersion hold that value.